When the crash handler writes a crash log, a failure while collecting device info stops the write. The stack trace is then lost and the file may be left empty or unclosed. The log should keep the real crash's stack trace whatever happens with device info, and the file should always be closed.

Right now `uncaughtException`'s file-writing path calls `dumpPhoneInfo(pw)` first, then prints the blank line, the "stack: " prefix and `e.printStackTrace(pw)`, and only then `pw.close()`. If `dumpPhoneInfo` throws, for instance from a package or device query, control jumps to the outer `catch (Exception e2)`. The stack trace is never written. The `PrintWriter` is never closed either, and since it wraps a `BufferedWriter`, whatever was buffered probably never reaches disk. The one thing the log exists for is the thing we lose.

I'll put the device-info call in its own try/catch. It records a short "phone info: " line with the exception and moves on to the stack trace. Around all of the writing I'll add a finally that closes `pw`, so the buffer gets flushed even if something later throws. I considered moving the stack trace ahead of device info, but that changes the log layout and still leaves the close unguarded. A test should make `dumpPhoneInfo` throw and check that the file holds both the "phone info:" line and the stack trace.